The image acquisition class has several confusing names that make it hard to read and easy to misuse. The public crop setter is misspelled as `setCropPhote`. The SD-card helper is called "mounted" but returns true when the card is not mounted. Several fields, parameters and locals have unclear or inconsistent names, such as `muCho`, `strpath` and a parameter called `Interface`. I want these names corrected, with the crop setter reachable as `setCropPhoto`, so the code says what it does. Behaviour must not change, and every existing caller must keep compiling and working.

Most of this class works; the problem is that its names mislead the reader. The worst case is `isSdCardMounted`. It returns `!state.equals(Environment.MEDIA_MOUNTED)`, which is true exactly when external storage is unavailable, and its own doc comment says so. The camera handler guards with `if (!isSdCardMounted())`. At first glance that reads as "launch the camera when the card is not mounted". The comment beside it has to explain the inversion. That is a trap for the next person who edits either place.

I have two ways to fix this helper. I could flip its return value and drop the negation at the call site, or I could rename it to match what it already returns. I am choosing the rename to `isSdCardUnmounted`. It leaves the condition logic identical, so there is no chance of turning the camera guard around. The guard `!isSdCardUnmounted()` is a double negative, but it is now literally correct, and the existing comment about returning true when not mounted still fits.

The crop setter is the one rename that reaches outside the class. `setCropPhote` is public, and `LightJSAPI` calls it with `params.optBoolean("crop", true)`, so that call has to become `setCropPhoto` at the same time. I considered keeping the old spelling as a deprecated method that forwards to the new one. But a project-wide search is the real check: if `LightJSAPI` turns out to be the only caller, an alias would just preserve the typo. I still need to confirm nothing else calls it, including by reflection or by a string name. The JS-facing key stays `"crop"`, so page scripts are unaffected.

The remaining renames stay inside the class. The field `albumInterfaceimpl` becomes `albumInterfaceImpl`, and its lazy-create-then-`AlbumActivity.setListener` block keeps the same null check. The constructor parameter `Interface` becomes `acquisitionInterface`. In the camera result path, `strpath` becomes `photoPath`; it still feeds `MediaStore.Images.Media.insertImage` and `LightJSAPI.sendFileResult`. In both result branches, `muCho` becomes `multiSelect`. That flag records whether a "多选相册" item was found and the four-argument `sendBitmapResult` was already sent. In `decodeUriAsBitmap`, the locals `mWidth`/`mHeight` use the member prefix even though they are locals, right next to the real fields `mMaxWidth`/`mMaxHeight`. I am renaming them to `width`/`height`. In the nested `AcquisitionInterface`, the parameter `spinnerBitmap` becomes `bitmap`. Parameter names in an interface are not binding on implementers, so existing implementations compile unchanged.

The main edge case is shadowing. Renaming the locals in `decodeUriAsBitmap` must not collide with any field, and `width`/`height` do not clash with the `m`-prefixed fields. The `multiSelect` local is declared in two separate branch scopes, just as `muCho` was, so there is no redeclaration problem. None of the comparisons, SDK-version splits or null checks change.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour rather than the new names. The camera should launch only when external storage reports `MEDIA_MOUNTED`, and the tap should do nothing otherwise. When the action sheet contains the multi-select item, the bitmap should go out once through the multi-select form and not again through the single form. Without that item, it should go out through the three-argument form. A `crop` parameter passed through `LightJSAPI` should still reach the setter. Beyond that, the project compiling with `setCropPhote` gone is itself the check that no caller was missed.